The request details screen does not build cleanly. Some locals are typed with unclear short names (`G1.b_2`, `k1.S_2`) instead of the Compose types they hold: the screen density and the layout's measure policy. The semantics element built for the layout also passes its arguments in an order that does not fit its constructor. I want the screen to compile against the real Compose types and to build that element correctly. It should render and behave exactly as before, matching the same cleanup happening in the other screens.

Right now the composable reads the density from the `androidx.compose.ui.platform.x0.f` composition local and casts it to `G1.b_2`. It pulls a remembered `IndexedMeasurePolicy` out of the slot table and casts it to `k1.S_2`. It then hands `new AppendedSemanticsElement(semanticsAction, false)` to the layout call together with the content lambda and that policy. What those two short type names are is unclear. What matters is that the values are a `Density` and a `MeasurePolicy`. Declaring them as `androidx.compose.ui.unit.Density` and `androidx.compose.ui.layout.MeasurePolicy` makes the casts line up with what the layout call and the rest of the code expect. As far as I can tell, `AppendedSemanticsElement` declares its boolean flag before the semantics lambda, so the call needs `(false, semanticsAction)` to resolve.

I am only changing the declared types and the argument order, not the logic. The remember blocks must keep reading `P()` in the same sequence, because slots are matched by position. Reordering or merging them would break recomposition, so I leave them alone. The flag value stays `false` and the same lambda is passed, only in the order the constructor takes. The other option would be an adapter or a second constructor that keeps the old order. That would just hide the mismatch, and the sibling screens are being moved to the real types the same way.

Other places that cast to the old short names, or build this element with the reversed order, probably need the same fix. That is worth a project-wide search. Tests should confirm that the screen composes without a `ClassCastException` on the density and measure-policy locals. They should also check that the semantics applied to the layout match what was there before, with the merge flag still off.